The Wi-Fi setup screen cannot show its settings sheet, the one that asks the user to turn on a needed setting. The screen calls an entry point on d0_2 that does not exist yet. Users should get that sheet with working confirm and cancel actions.

Today d0_2 holds small static helpers that hand straight off to Kotlin UI code; for example, l forwards to TextStyles.font. Nothing on d0_2 yet draws the settings sheet. The Wi-Fi setup screen body probably expects a static with the signature (onConfirm, onCancel, Composer, changed). The composable itself, SettingsSheet, lives in the Kotlin setup-sheets file. It is built on the shared ConfirmSheet, as are the location and insecure-lock sheets. So I add a thin forwarder in the same style as l, rather than rebuilding the sheet in Java, which would let its layout and strings drift from its siblings. SettingsSheet has no default arguments, so I pass composer and changed through unchanged, with no defaults mask.

The location sheet, password sheet, insecure-lock sheet and modal sheet host each get matching forwarders in other files. A test should render the sheet and check that the sheet_settings_title text shows. It should also check that the "ConfirmSheet.confirm" button calls onConfirm and that the cancel button calls onCancel.